When a user leaves the register screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and keeps updating the ViewModel's observable state. It should stop when the ViewModel goes away, so that nothing is left running or holding onto it.

Right now RegisterViewModel builds its CountDownTimer as a local variable inside the send-code method. It runs for 60 seconds with 1-second ticks and writes into tagVerifyCode. Once that method returns, nothing holds a reference to the timer, so it can't be cancelled. Its anonymous subclass captures the ViewModel, so the timer keeps the ViewModel alive and keeps posting ticks after the screen is gone. The fix is to keep the timer in a field and cancel it in onCleared, which is the ViewModel's teardown hook. The null check covers the case where the user never asked for a code.

If the user requests a code again, the field is reassigned. I should probably check whether the button stays disabled while a timer runs, because an earlier timer dropped by reassignment could not be cancelled. The same pattern is needed in ForgetPasswordViewModel, AddBankViewModel and ModifyPhoneViewModel, which has two timers. A test should confirm that after onCleared no further onTick updates reach tagVerifyCode.